DownloadListActivity and several sibling classes carry dead code with no effect. There are unused marker classes instantiated in static initializers, constructors that build a LinkedHashMap and throw it away, and stray getClass() calls. This noise makes the classes harder to read and should be cleaned out without changing behavior.

Right now DownloadListActivity has a static block that constructs an ActivityMarker and drops it. ActivityMarker is a nested class with two empty constructors. The activity's own constructor allocates a LinkedHashMap and discards it. None of these objects is stored or read, so they do nothing except cost an allocation and confuse readers. The LinkedHashMap import exists only for that constructor. DownloadListenerBroadcastReceiver has the same pattern with ReceiverMarker. MainSettingsActivity, CloudImportActivity and ExternalStorageManagerActivity have the throwaway map constructors. The last two also call getClass() on the fragment manager and on the Companion objects and ignore the result.

I am deleting these outright instead of trying to give them a purpose. Leaving the constructors out lets Java supply the implicit no-arg constructor, which the framework needs to instantiate activities and receivers. Before deleting ActivityMarker and ReceiverMarker, I still need to confirm nothing else in the project refers to them. The getClass() calls could act as implicit null checks, but getSupportFragmentManager() is used immediately afterwards anyway, so that check is probably redundant. Renaming bundle2 to arguments is cosmetic. There is no new behavior for a test to pin down. An existing smoke test that launches each activity and checks that the fragment tags still resolve would confirm nothing regressed.